The theme preview has a "wallpaper adapter" theme whose icons should take their colours from the current wallpaper: a shape filled with the wallpaper's overall colour, with the icon drawn in black or white on top, whichever reads better. Today choosing it does nothing. The preview's icon cache never picks colours, never keeps its icons apart from the launcher's, and still hands out ordinary icons. The preview should show adapted icons that match the wallpaper, so users can judge the theme before applying it. When the colours change, the preview must redraw its icons rather than show stale ones.

Right now `setTempIconCache` and `updateColorAdapterPreview` in `IconCache` are empty. The icon lookup builds a bitmap with `Utilities.createIconBitmap` and caches it whenever `info` is non-null. `mHadChangeTheme`, `mThemePackage`, `mColorBg` and `mColorFg` already exist, but nothing in the icon path reads them. So the wallpaper-adapter theme can never affect what the preview draws. The drawing helper, `Utilities.createWallpaperAdapterBitmap`, fills a rounded shape or a mask with `bgColor` and tints the icon with `fgColor`. I can call it right after the plain bitmap is built when the theme changes to the adapter package, passing `IconShapeType.PREVIEW_SHAPE`.

For the colours, I want one representative colour, not a palette. Drawing the wallpaper drawable into a 1×1 ARGB bitmap lets the scaler average it for me. I force full alpha on that pixel so a translucent result can't leak into the icon background. The foreground is black when `ColorUtils.calculateLuminance` of the background is above 0.5, and white otherwise. When `l.e` is set and its `mode` is 14, I use a bundled sample drawable instead of the device wallpaper. The name `l.e` is unclear, so I only rely on that one condition to pick the sample.

Edge cases matter here. If `WallpaperManager.getDrawable()` returns null, the pixel stays transparent, which becomes opaque black with a white foreground. That is an acceptable fallback. Cached icons were built with the old colours, so `updateColorAdapterPreview` must clear `mCache`. `setTempIconCache` also clears it, so the preview starts from fresh entries. Whoever sets `mHadChangeTheme` and `mThemePackage` for the preview still needs a look, because adapted icons only appear when both are right.

A test should check three things. A light wallpaper gives a black foreground and a dark one gives white. The background alpha is always 0xff. After `updateColorAdapterPreview`, a repeated lookup for the same component returns a newly built bitmap rather than the cached one.